Each TooltipManager instance adds itself to a static list and never leaves it. After activities finish, their managers and contexts stay reachable for the life of the process. Every new manager grows the list, and a dismiss still loops over the stale entries. Managers whose activity is finishing or already destroyed should stop being tracked, so closed screens are no longer held in memory and no longer receive dismiss calls. The class comment should describe this lifecycle.

Right now the constructor stores the context and appends `this` to the static `instances` list, and nothing ever removes an entry. The class comment says so plainly. `dismiss(tag)` then iterates every manager ever created and calls `clearContent(tag)` on each. So every activity that builds a manager stays strongly referenced through `context`, and dismissals reach managers whose screens are gone. The log of `instances.size()` in the constructor would show the count only going up.

I could make each owner unregister its manager explicitly, but nothing I know of calls back when an activity dies, and changing every owner would touch other files. Weak references would also work, but they only clear after garbage collection. Instead I will prune lazily with a static helper. It walks `instances` with an Iterator, so removal during the loop is legal, and drops any entry whose context is an Activity that is finishing. On API 17 and up, which I guard with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` because `isDestroyed()` does not exist below that, it also drops activities that are destroyed. Non-Activity contexts stay, since I can't judge their lifetime. I call the helper at the start of the constructor before adding, and at the start of `dismiss` before the loop. The new manager is added only after the pruning, so it survives. A test should show that creating a second manager after finishing the first activity leaves only one entry, that an application-context manager is kept, and that `dismiss` no longer reaches managers of finished activities.